The player menu code logs through several different loggers and call styles. This class calls TvLog2 through single-letter methods (i, w, d). Other player menu and pause-view classes use TvLog, LogUtils, or the odd LogUtils.TvLog2 form with debug/info/warn/error. Because of this, log calls look different in every file, are harder to search, and make the logging API hard to tighten or change. We want every one of these classes to log through TvLog2 with the full level names. Tags, messages and log levels must stay exactly as they are now.

In MenuTabManager every log call already goes to TvLog2, but it uses the short method names. updateMenuTabs logs its entry with i, and it uses w when videoInfo is null. In that case it also clears the adapter items and calls onItemChanged(-1). onItemSelected2, selectByTabId2 and selectByPosition2 log entry with i. selectByPosition2 also warns with w when a position other than -1 falls outside 0 to getItemCount() minus one. findPositionById warns when the adapter is empty. The pre-play branch logs with d. The sibling classes I am converting in the same pass use descriptive names: VarietyCoverListViewManager uses TvLog.debug/warn/error, PauseViewPresenter uses LogUtils.debug/info/warn/error, and NumberEpisodeListViewManager uses LogUtils.TvLog2.info. So the need here is consistency, not a broken behaviour.

I am mapping each call one to one: i becomes info, w becomes warn, and d becomes debug. The tag "MenuTabManager" and every message string stay exactly the same. I will not touch the control flow around them, meaning the -1 handling, the bounds check, or the early returns. I considered leaving the short aliases in this file and only changing the other classes. That would still leave two call styles against the same class, which defeats the cleanup. I also considered using TvLog or LogUtils everywhere instead. I chose TvLog2 because the other files are being moved onto it, and it appears to be the target, judging by the LogUtils.TvLog2 usage. This file keeps its existing TvLog2 reference, so its imports probably need no change.

Before this compiles I need to confirm that TvLog2 actually exposes debug, info, warn and error with a (String, String) signature. It probably does, since the other converted files call exactly those. I should also check whether the short aliases have any remaining callers before anyone removes them. The other files need their imports switched to com.lanvenex.utils.log.TvLog2 and each call renamed, with the levels unchanged: TvLog.debug stays debug, and LogUtils.error stays error. The nested LogUtils.TvLog2 form collapses to a direct TvLog2 call.

There is little logic to test. The useful check is that the project compiles and that no short-form or legacy logger calls remain in these classes. A unit test with a capturing log sink could also confirm two things. First, selectByPosition2 with an out-of-range position still returns false and emits a warn-level message. Second, updateMenuTabs with a null videoInfo still warns and clears the selection. Together these confirm that the levels and behaviour survived the rename.